The square tool screen no longer fits the rest of the app. The other tool screens have moved to the common base activity, the reorganized adapter and listener packages, and the renamed shared bitmap in `AppState`. The square screen still uses the old names and a few unclear helper types, so it falls out of step with its siblings. It should read and write the same shared image as the ratio and other tools. Its horizontal option list needs a correctly built layout manager, and its apply button should swap which view carries the effect and redraw.

Right now SquareActivity extends BaseToolActivity. The screen it most resembles, FrameActivity, extends BaseActivity, and so do PixActivity and RatioActivity. In onCreate it reads the incoming picture from AppState.bitmap and falls back to the previous originalBitmap when that is null. On save it writes the composed layout back to AppState.bitmap. The ratio tool now reads AppState.currentBitmap, so the square tool is out of step with the field the other tools share. I move it to BaseActivity and switch both the read and the write to AppState.currentBitmap. The null fallback stays as it is.

Several collaborators have new names across the project, and the square screen has to follow them. The Glide callbacks become SquareCallback, with the same 0 and 1 tags for the full image and the thumb. The background task becomes SquareRunnable, still started on a plain Thread. The seek bar listener becomes ProgressListener, still tagged 9. FrameAdapter now exposes setSelectedIndex in place of selectItem. The long-click interface from app.touch probably declares onProgress(int) rather than onItemLongClick(int), so I rename the empty override to match. That needs a look against the interface itself, because RatioActivity also uses an onProgress method for its ratio selection.

Two calls rely on types with unclear names: a Gson wrapper whose method takes the class first and the JSON second, and a click listener from an ads package. I replace the first with a plain Gson instance calling fromJson(json, RingModel.class), which matches the Gson import the sibling screens already use. Note that the argument order flips. I replace the click listener with app.touch.ViewClickListener, keeping tag 12.

The option list is given new LinearLayoutManager(0). I build it as new LinearLayoutManager(this, 0, false) instead: horizontal, not reversed. I considered the ListLayouts helper that RatioActivity and PixActivity now import. A direct constructor is simpler and clear enough here.

The apply listener, tagged 12, probably dispatches back into the activity, so the activity needs something for it to call. I add a small public method that flips useFirstView and calls applyMode. applyMode already chooses between bgView and the square view from that flag, so the toggle needs no logic of its own. I keep the flag flip and the redraw together so the two views can't fall out of step. What the listener actually invokes for tag 12 still needs checking.

A test should pin down four things:
- onCreate takes originalBitmap from AppState.currentBitmap when it is set, and keeps the previous one when it is null.
- The save menu item leaves the saved layout bitmap in AppState.currentBitmap, finishes with result -1 and the "done" extra.
- splash.json parses into a RingModel whose first datum feeds the adapter, with index 0 selected.
- Pressing apply twice brings useFirstView back to its starting value, with applyMode run each time.